Presenters get their Realm instance from a `RealmProvider` class that is imported from several different packages. `LoginPresenter` also reaches it through `get()` instead of `getInstance()`. This scatters Realm access and is confusing. All presenters, including the filter instructions presenter, should get Realm from the single shared `com.sysadex.app.managers.RealmManager`.

Right now `isFilterReady` in `FilterInstructionsPresenter` calls `RealmProvider.getInstance().getRealm()`, with `RealmProvider` imported from `database`. It then queries `FilterInstructions` for `filterType` 5 and 6 with `findFirst`. Other presenters import a `RealmProvider` from `app.database`, `app.db`, `app.realm` or `app.session`, and the login presenter calls `RealmProvider.get()`. Because these are separate imports, it is unclear whether all of them share one Realm configuration and lifecycle. I want one entry point: `RealmManager.getInstance().getRealm()`.

The smallest step is to swap the import and the call site in each presenter. The queries, the async transactions and their close handling stay as they are. I could leave thin `RealmProvider` aliases in place, but that keeps the confusion going. Once the provider classes have no callers, they probably should be removed. The remaining usages still need a project-wide search. A test should confirm that `isFilterReady` still reads the same `FilterInstructions` rows through `RealmManager`.